In the forgotten-password flow, once a correct SMS code has been verified the next button stays enabled. If the user then edits the code to a wrong value, they can still proceed. The next button should track the current code, so reset is only reachable with a valid one.

Today, afterTextChanged in BackPWDIdentifyFragment only acts when the trimmed code is non-empty. At a trimmed length of exactly 4 it starts a server check, and only a successful check enables tv_next. Nothing ever turns tv_next off again, so an enabled state from an earlier good code survives later edits. The fix is to disable tv_next on every text change, with the light fill background and setClickable(false), before any check runs. Then only a successful check of the current text re-enables it. Other lengths, and an empty field, leave it disabled, and the comment needs updating to say so. Disabling only on a failed check would miss those non-4 lengths.

The test should pin down the full sequence. First, the correct code makes edu_f_register_parent_login clickable. Then a different 4-digit code, picked so it never equals the real one, leaves it not clickable. Restoring the correct code lets the flow continue.